The suggestion filter class still carries a second mode for cursor-backed adapters. That mode reaches into an internal support-library widget class and its private-looking fields, and I believe nothing in the app needs it any more. It also checks nulls through our own utility wrappers, whose argument order is reversed from the standard Kotlin runtime checks. This makes the class harder to read and ties it to library internals. The filter should only do the item-list suggestion lookup, with standard null checks and no dependency on the support-library widget. Suggestion behaviour must not change.

Today `CursorFilter` switches on `this.type` in three places: `convertResultToString`, `performFiltering` and `publishResults`. Type 0 is set by the constructor that takes a `CursorSource`. It casts the target to `t3_2` and works from there. It turns a cursor into a string through that class. It runs a query through `adapter.g(adapter.A, query)`, but only when `adapter.z` and its window are visible. When results arrive it swaps the cursor on the adapter if the new one is non-null and differs from the current one. Every other type falls to `default`. That branch fetches suggestions over an `HttpURLConnection`, builds `FilterResults`, and either notifies an `ItemListAdapter` or invalidates it when there are no results.

The trouble is the type 0 branch. It depends on `androidx.appcompat.widget.t3_2` and on fields and a method whose names (`z`, `A`, `g`) give no idea of what they mean. That couples this class to the inner workings of a library widget. It also makes every reader reason about two unrelated filters living in one class. The null checks in the default branch go through `AppUtils.checkNotNullParameter(name, value)` and `AppUtils.checkNotNullValue(name, value)`. Those put the message first and the value second, which is the reverse of the usual Kotlin runtime helpers.

My plan is to delete the type 0 cases from all three overrides. I will also delete the `CursorFilter(CursorSource)` constructor and drop the `t3_2` import. Each switch is then left with only its `default` branch, so the default behaviour stays as it is. I thought about keeping the cursor mode and just wrapping the library class behind `CursorSource`. But that still leaves the dependency in place, and it keeps code alive that I don't expect any caller to use. I will also swap `AppUtils` for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(charSequence2, …)` and `checkNotNullExpressionValue(openConnection, …)`. The value comes first and the message second. Getting that order wrong would quietly pass the message string as the value being checked, so I will read each call carefully.

The edge cases are mostly about who calls the constructor. Before deleting it, I have to search the project for every `new CursorFilter(` call that passes a `CursorSource`. If a real caller turns up, removing the constructor breaks the build, and I'd want to know why that caller exists before I go on. The `type` field stays, and the remaining constructor presumably sets it to something other than zero. Whatever value it holds, each switch now goes to `default`. The `Cursor` and `View` imports may become unused, so I will look at whether they can go as well.

Alongside this, the related view-model wiring moves away from unclear library method names to the standard LiveData `observe(this, …)` call, in the same spirit. Other places that call `AppUtils` helpers probably need the same argument-order review if they are moved to `Intrinsics`. I also need to check whether `AppUtils` still has any users after that.

A test should pin down that filtering a non-empty query on an item-list filter still gives results and calls notify on the adapter. It should also show that a null or zero-count result calls `notifyDataSetInvalidated`. `convertResultToString` should now just defer to the base `Filter` behaviour. A check that a non-null query passes the parameter null check would guard the swapped argument order.